The switch in DecimalValue that converts an interval to a decimal picks the field by raw magic numbers such as 257, 268435459 and 65549. Nobody can tell which interval mode each one means, and the codes can drift from the definitions elsewhere. The cases should read as named interval modes, with behaviour unchanged.

Right now DecimalValue switches on the primitive type's getIntervalMode() and matches bare integers. 257 means year, 268435459 month, 4100 day, 16777224 hour, 1048587 minute and 65549 second. Each case multiplies the matching field by i and wraps it in a BigDecimal. The second case builds exact "seconds.fraction" text. The numbers only make sense if you already know the encoding, and the same literals are repeated in FloatingPointValue, ExtractFunction, CisTypeLoader and XmlDataTypeCoder. I am switching all of them to named constants on DataType, such as INTERVAL_YEAR, INTERVAL_MONTH and INTERVAL_SECOND, so they share one definition.

Each constant has to be a compile-time constant equal to the old literal. Otherwise the case labels won't compile or the behaviour will shift. I should confirm DataType declares them as static final ints with exactly these values. The case bodies stay untouched. A test should put each interval mode through this conversion and check the result, especially the exact fraction in the seconds case, so any mismatched constant shows up.